The test driver reports a dialog left open on the home screen as if it were shown over the messages screen opened on top of it. The home test should match what a user sees: no dialog over the messages, then the maintenance notice on returning home.

Today this test opens the messages screen and then expects the "系统维护" dialog right away. That only passes because the driver's dialog lookup takes the latest showing dialog from Robolectric, whichever activity owns it. The driver now keeps only dialogs whose owning activity is the top screen, or that have no activity as owner. So, as I read the flow, the maintenance dialog probably belongs to the home screen and should stay hidden while the messages screen is on top.

I am rewriting the sequence to follow the user's path. On the messages screen I check that the list has two entries and that no dialog is reported. Then I press back and expect the maintenance dialog, confirm it with btn_ok, and check the unread count and notifications as before. The list-count check has to move ahead of back, because list() most likely reads the current top screen, and that is home once back is pressed.